The AutoTtsPlayer test in CoreUtilsTest carries its own private polling loop for waiting on background playback work. It duplicates a wait-on-main-looper helper the voice tests already share. Two copies of the same wait logic can drift apart in timeout and looper-draining behaviour, and a fix to one won't reach the other. I want this test to use the shared helper so all playback tests wait the same way. The test must still check the same sequence: tail padding, the second write, and the idle callback.

Right now the test defines a local waitFor(what, done) inside the try block. It sets a deadline 5_000 ms ahead and loops until the condition holds. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It fails through check with the label plus player.diagSnapshot(). There are three call sites. The first waits until more than 3200 bytes have been heard, the second until writtenBytes() reaches 6400, and the third until the idle callback has fired once. This is the same pattern the shared awaitMain in com.example.dymestyandroid.voice exists for. So I'll import it and call it with the same labels and predicates, and drop the local function.

One thing I lose is player.diagSnapshot() in the timeout message. I still need to look at awaitMain's failure message and timeout. If it gives less context or a much shorter deadline, this test could become harder to debug or flaky, and I'd want to know that before relying on it. I also need to check whether the shadowOf and Looper imports are still used elsewhere in the file, probably in the repeat(10) block, before deciding whether they stay.

The assertions themselves don't change. The test should still confirm three things. Silence padding pushes the heard byte count past 3200 once input ends with nothing played. Speech in the same format continues behind the padding until 6400 bytes are written. The player stays busy with idle at 0 while playedFrames is 3200, and goes idle exactly once after playedFrames jumps to Int.MAX_VALUE.